Several test classes each carry their own private copy of an ffprobe helper for reading a video's dimensions or a media file's duration. So does the shared test-support class, inside its media-duration shim. The copies differ slightly in their arguments and in how they read the output. I want one shared way for tests to ask ffprobe about a file, so that new tests, like the upcoming photos-to-video test, can reuse it instead of adding another copy.

Today the duration shim in TestSupport pulls the data source path out of DataSource by reflection and strips a leading file:// from it. It then runs ffprobe inline with redirectErrorStream, reads one line and parses it as seconds. VideoEffectTest has its own probe helper that selects the first video stream and prints csv with an "x" separator, so width,height comes back as "400x400". MusicTest and SinglePhotoTest each keep a duration-only probe, and SinglePhotoTest reads the output with readAllBytes instead of readLine. I will lift VideoEffectTest's version into TestSupport as a public static probe, since its csv=p=0:s=x form covers both dimensions and durations. On top of it I will add a small seconds helper that parses format=duration. The shim will then call seconds on a File built from the path.

A few things change with it. I drop the local helpers from the three test classes, and the BufferedReader and InputStreamReader imports from VideoEffectTest and MusicTest, and point their call sites at TestSupport. One edge case is that "-select_streams v:0" applies to audio-only files such as the cropped music track. I expect format entries to still print, but MusicTest's two-second assertion should confirm that. The shim no longer waits for the process to exit or merges stderr. Any failure still ends in the existing catch, which returns a zero duration.